The download state sync in `DownloadTask.syncInfo` leaks file handles when something goes wrong. If writing the state object fails, or if reading it back fails (for example because the state file is truncated or corrupt), the object and file streams stay open. Repeated failures then pile up open descriptors. The streams should be released on every path, and the method should keep returning what it returns today.

Today `syncInfo` has two branches. When `info` is non-null, it opens `fos` and `oos`, writes, closes `fos`, and returns. When a state file exists, it opens `fis` and `ois` as locals inside the branch, reads a `DownloadInfo`, and probably closes them in the inner try that follows. Every close sits on the success path only. An exception from `writeObject` or `readObject` jumps straight to the catch, which just prints the stack trace and leaves the streams open. Because `fis` and `ois` are declared inside the branch, the catch could not close them even if it tried.

I'll move the input stream declarations up next to `oos` and `fos`. Then I'll add a finally block that closes all four, each null-checked and each in its own try so that one failing close does not skip the rest. The wrapper streams come before the raw file streams in that order. On the success paths some streams are already closed, and closing them again should be harmless. I'd use try-with-resources, but the early returns and the existing style argue for keeping the change small. `StorageUtils` gets the same kind of fix, but its helper is private to that class. A test should feed a corrupt state file and check that `syncInfo` still returns without throwing and that the file handle is released. The same should hold when the write fails.